When a fragment in the parcel wizard observes LiveData, the observer is tied to the fragment, not to its view. A step whose view is rebuilt, for example on going back, does not observe properly. Such a view ought to get fresh observers that end when it is destroyed.

Today there is an `observe` extension on `LifecycleOwner`, and it registers with `this`. When a fragment calls it, the observer is bound to the fragment's own lifecycle. If a step's view is destroyed and made again, for example going back to a step, the old observers stay alive and keep acting on a view that is gone, while the new view's observers are added on top of them. With the change-of-country flow now emitting `city` and `savedEvent`, this probably matters more.

I'll add a `Fragment` overload that observes with `viewLifecycleOwner`. Because it is more specific, Kotlin picks it for every fragment caller with no edits at those call sites. Activities keep the `LifecycleOwner` version. One edge case is a caller that uses it before `onCreateView`: `viewLifecycleOwner` throws there, so those callers still need a look. A test should cover a step whose view is recreated, checking that it updates once and that the destroyed view stops receiving.